Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a LocalBackend, point the HTTP client's base-URL system property at it, then stop it and clear the property after the test. The copies differ slightly from one class to another and are easy to get wrong. I want one shared way to get a per-test backend that is started, wired up and cleaned up the same way everywhere.

Right now SetFragmentTest starts its backend in a field initializer with LocalBackend.start("--password=s3cret"), sets GetHttpDataUtil.BASE_URL_PROPERTY in init, and in its @After stops the backend, clears the property and also resets AppConst.is_original. The other backend tests do the same dance in their own variations. LZDELauncherActivityTest, for example, keeps a nullable backend with a startBackend helper and fakes an unreachable server by pointing the property at a dead port. A JUnit ExternalResource rule fits better than a shared base class or another helper method. It ties the backend's lifecycle to each test, composes with other rules such as TemporaryFolder, and lets a test restart the backend with different options in the middle of a run. So the rule gets a start(...) that stops any running backend before starting the new one, plus a public backend property, and its after() should probably stop the backend and clear the property.

In this class I replace the field with an @get:Rule BackendRule carrying the same password option, and keep a backend getter so the test bodies stay unchanged. The init block now only sets the Djid. The @After becomes reset() and only restores AppConst.is_original, because cleaning up the backend belongs to the rule now. The other test classes move to the rule in the same way. The existing tests should keep passing as they are, and the unreachable-backend cases in particular should still see their network-error handling after backend.stop().